Logging in the message list adapter, and in many other adapters, fragments and activities, goes through an xUtils class `d` in the package `com.lidroid.xutils.e`, with one-letter methods `a`, `b` and `c`. It is unclear what each one does or at what level it logs. We want these calls to use xUtils' readable `LogUtils` API with named levels, and each message should keep its current severity.

Right now `getView` in `MessageListAdapter` logs the row position through `com.lidroid.xutils.e.d.c`. The `ContactFilter` callbacks `performFiltering` and `publishResults` log through `com.lidroid.xutils.e.d.a`. The same `d` methods are called across the app, sometimes as an imported `d` and sometimes fully qualified. Nobody can tell the level from the name, so I'm moving everything to `com.lidroid.xutils.util.LogUtils`.

The risk is getting the level mapping wrong. I'll use one fixed mapping everywhere: `c` becomes `i`, `a` becomes `d`, and `b` becomes `e`. That keeps each message at the severity it probably has today, even where `e` looks loud for routine logs like positions and counts. Changing those levels is a separate decision.

This file uses fully qualified names, so it needs no import change. Files that import `d` need that import swapped for `LogUtils`. I still need to search the whole project for any remaining references to `com.lidroid.xutils.e`, then build to confirm. A check should confirm that nothing logs through the old class and that log output keeps the same levels.